Every adapter is built with the raw number 14 as its data-binding variable id. Nothing ties that number to the `item` variable in the layouts, so it silently breaks if the generated ids shift. It also looks like the unrelated datatype numbers. The adapters should refer to the binding variable by name.

ComicPreviewAdapter passes 14 to the base Adapter as the variable id, along with R.layout.item_comic_preview. The other adapters, activities and fragments do the same. A few carry a comment saying that 14 is the data-binding variable id for the item. The generated BR class assigns those ids, and they can change whenever a layout gains or loses a variable. A hardcoded 14 then binds the wrong variable, or none, with no compile error. DetailActivity also sets `model.info.datatype = 14`, with a comment tying it to the like adapter's argument. That makes an unrelated item-type value look coupled to the binding id.

The fix is to import com.valberex.xx.BR and pass BR.item everywhere 14 appears as a binding id. The stale comments go at the same time. The datatype literals (11, 12, 14) get named constants on CartoonBasic so they no longer read as binding ids. This should be checked, but each of these layouts probably declares a variable named `item`. Otherwise BR.item won't bind there. A test should confirm that an inflated item row renders its bound data.